The common report database has no way to wipe its stored data. It does not implement Room's `clearAllTables()`, so callers cannot empty it, for example on reset or when switching companies. All five tables should be emptied in one step, and the freed space reclaimed.

Right now `CommonDb_Impl` provides the type-converter map and the other database plumbing, but not `clearAllTables()`. `RoomDatabase` declares that method for its subclasses to supply, so the database is incomplete, and nothing can reset it through the usual Room entry point. Per the DAO comment for version 9, the tables are RKREG, RKSLOG, RKSYNC, RKSYR and RKCMP, and each one must be cleared. Leaving any of them out would leave stale company or sync-log rows behind.

I follow Room's usual shape rather than deleting entities through DAO methods. The method asserts it is off the main thread, then runs one DELETE per table inside a single transaction so the wipe is all-or-nothing. `endTransaction` goes in the finally block. After that I force a full WAL checkpoint, and run VACUUM only when the connection is not in a transaction, because VACUUM cannot run inside one. I have not checked whether any of these tables declare foreign keys. If they do, the delete order, or deferring the key checks, needs a look.

A test should insert rows into every table, call the method, and check that all five tables are empty. It should also check that calling the method on the main thread throws.